The presenters subscribe to their network observables with raw, untyped Subscribers. Each onNext receives a plain Object and casts it to the expected bean by hand. The compiler therefore cannot catch a mismatch between the stream's type and the handler, and the code gives unchecked warnings. Each subscriber should be typed to the bean its request actually emits.

In this presenter, both the send-message flow and the forget-password flow pass a raw Subscriber to the token-retry observable. Each onNext(Object o) casts to SendMsgBean or ForgetPwdBean before it calls handleResult. Because the type is raw, the compiler discards the element type of the stream. A wrong cast would surface only at runtime as a ClassCastException, and the generic information that the retry wrapper probably carries goes unused. The fix is to parameterize each Subscriber with its bean and have onNext take that bean directly, which makes the cast unnecessary. Runtime behaviour should not change: handleResult and the onError toast stay the same.

The same raw-subscriber pattern appears in the other presenters: VerifyCodePresenter, MyOrderInfoPresenter, QuotaBalancePresenter, GoodsDetailPresenter, the invite presenters and OfflineStorePresenter. I type them the same way. Where a raw Observable local feeds the wrapper, I parameterize that local too, so the types line up end to end. Compiling cleanly is the real check here. A unit test with a stubbed data source could also confirm that the success and error-message branches still reach the callback as before.